The GraphQL response adapters, including the inverter-production one, don't compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException, but the methods don't declare it. The adapters need to build and behave as before.

In this adapter, fromJson reads the yAxis, items and keyFigures fields into locals. It builds the result with the constructor order (yAxis, list2, list), because the local names are crossed. toJson writes the keys in the fixed order yAxis, items, keyFigures and writes null values explicitly. Neither method declares a checked exception. The JsonReader and JsonWriter calls they make probably declare IOException, so javac rejects both bodies. The same gap shows up in the other adapters (the Me, Home, Data and Value adapters of several queries and a mutation), so I am fixing them all the same way.

I am adding throws java.io.IOException to both signatures. I am not wrapping the bodies in try/catch and rethrowing unchecked, because that would change the exception type callers see and clutter every method. This depends on the overridden Adapter methods declaring IOException, which I need to confirm. Nothing about reading or writing changes. A test should check that each adapter compiles and that a round trip keeps the key order and explicit nulls.